The suggestion card test clears a "logged out" notice through the app's notification manager before launching, and the browser device helper turns animations off. These workarounds can hide how the real sign-in path behaves. Both tests should pass without them.

Today `backupCardStaysUntilMaybeLaterThenNotificationsCardComes` calls `HostStart.signIn()` and then reaches into `JPApplication.sInstance` to dismiss `NotificationType.LOGGED_OUT`. The comment says this copies what the sign-in screen does, because a call before sign-in may leave that notice as the first card. Separately, `SignIn.deviceWithBrowser()` sets `ANIMATOR_DURATION_SCALE` to 0 as well as installing a browser. Both are test-side patches over behaviour the production flow should handle. So I drop the manual dismissal, its comment and its two imports, and I cut the animator setting, its `Settings` import and the doc mention of animations.

The risk is that the backup card is no longer first. A stray logged-out notice could take that spot, or something could depend on animations being off. That probably holds only if the sign-in path itself now clears the notice and waits correctly, and I still need to check that. The test should confirm that after a plain `HostStart.signIn()` and `HostStart.launch()`, the backup card shows first, stays until "maybe later", and is then followed by the notifications card, with no hidden setup.